In the participant management screen, the handlers for the join-request count, the raised-hand count and the host state can fire more than once per update. This happens when their setup runs again. Each update should be handled exactly once, so the counts and state updates are not applied several times.

Each of observeRequestsCount, observeHandRaisingCount and observeHostState attaches a new observer to a LiveData on the view model, with the activity as lifecycle owner. LiveData does not deduplicate lambda observers. If one of these functions is called a second time, probably on a reconnect or refresh path that still needs a look, a second observer stacks on top of the first. Then countRequests, countHandsRaising and setState run once per registered observer for every emission.

The simplest fix that keeps the current structure is to clear this activity's observers on each LiveData right before observing. I use removeObservers(this), which drops only observers tied to this owner. I could guard with a flag or hold an Observer field instead, but that adds state for no gain. A test should call each observe function twice, emit one value, and check that the handler runs once.